On list pages that turn paging off, the list never loads its next page: the load-more row says "没有更多了" even when the server has more, and a tap does nothing. These pages should stop loading by themselves on scroll, but the row should still offer "加载更多" and load the next page when tapped, so users can reach the rest of the list.

Today, when isPagingEnabled() returns false, BaseListFragment shuts paging off completely. footerState() reports STATE_NO_MORE, so LoadMoreHolder shows "没有更多了". loadMore() also returns false at once, so a tap on the row cannot load anything either. The one switch controls two different things: loading by itself (on scroll, or when the row comes into view) and loading at all. I want it to control only the first. So loadMore() and footerState() stop checking isPagingEnabled(), and the check moves to the places that load without being asked. One is ListScrollListener.onScrolled. The other is LoadMoreHolder's bind, which posts a loadMore() whenever the state is STATE_MORE.

The holder knows only its LoadMoreListener, so I give that interface a default isAutoLoadEnabled() returning true. Existing listeners keep their behaviour, and BaseListFragment overrides it to return isPagingEnabled(). In the holder, the auto-post only happens when the listener is non-null and allows it. I keep the tap path unchanged, and the class doc of both files needs updating. Tests should cover a page with paging disabled: scrolling to the end loads nothing, the row shows "加载更多", a tap loads the next page, and the row shows "没有更多了" once the server says no pages are left. A second check: a normal page still loads when the row comes into view.